The word-of-the-day list adapter inflates its rows through an unclear helper, `u.a`, and an old layout name. Other screens now use standard data binding calls and `item_`-prefixed layout names. This adapter should match them, so the list builds and shows its rows like the rest of the app.

Right now `onCreateViewHolder` gets a `WordOfTheDayItemBinding` from `u.a(layoutInflater, R.layout.view_word_of_the_day_item, parent, false)`. `WordViewHolder` hands `itemView.f()` to the `RecyclerView.ViewHolder` constructor. The base classes are moving to `getRoot()`: `BaseViewHolder`, `BaseDialog` and `BindingFragment`, and the last two also to `DataBindingUtil.inflate`. Layouts are also being renamed, for example `key_value` becomes `item_key_value`. So this adapter would be left pointing at a helper and a layout id that no longer fit. I'll switch it to `DataBindingUtil.inflate` with `R.layout.item_word_of_the_day` and pass `getRoot()` to super. This is the same call the other adapters use, and the generic return type avoids a cast.

The layout file itself has to carry the new name. The mapper probably needs an entry from `item_word_of_the_day` to `WordOfTheDayItemBinding`, which still needs a look. Otherwise inflation returns the wrong binding or none at all. A test should check that a created holder's `itemView` is the binding's root and that binding a word populates it.